The settings screen content holds its modifiers in variables typed with the unclear name `lw1`. Other composable files in the project already use, or are moving to, Compose's public `Modifier` type for the same values. This file should follow suit. Its locals for the materialized node modifier and for the title, subtitle and caption field modifiers should read as plain Compose modifiers. The goal is that the file is readable and consistent with the rest of the UI code, with rendering and state behaviour unchanged.

Today `SettingsScreenContent` keeps four modifier values in locals declared as `lw1`. One is `materialized`, the result of `xp2.N(composer, modifier)` that feeds the reusable layout node. The other three are `titleModifier`, `subtitleModifier` and `captionModifier`, each built by `o23.e(modifier, 1.0F)` from the base `iw1.a`. The name `lw1` says nothing to a reader. The sibling files being reworked alongside this one, such as `FinanceSectionContent` and `SavingGoalsComposablesKt`, declare the same kinds of values as `androidx.compose.ui.Modifier`. So I'll import `Modifier` and retype these four locals. I'll leave the base `iw1 modifier` and the call sites alone, because only the declared types of the results need to read as `Modifier`.

This only compiles if `xp2.N` and `o23.e` return something assignable to `Modifier`, and if whatever later consumes these locals accepts a `Modifier` rather than specifically an `lw1`. Both points still need a look before I change the declarations. If `lw1` turns out to be a narrower type that some downstream call needs, I'd have to adjust those signatures too, as the other files appear to do for `holdActionButton`. There is no behavioural change here: the remembered-value checks, the `StateLambda` callbacks and the node creation stay as they are. Verification is that the file compiles and that the settings screen still lays out its three full-width text fields and responds to edits as before.